The view binding classes in the paper library, including the one for the collect folder list item, implement an interface named a_2 and look up their child views through b_2.a, both from the package i1. These names say nothing, so a reader cannot tell what the classes promise or how a view is found. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That way they read and behave like ordinary generated bindings and fit code that expects the standard interface.

Today AiJobItemCollectFolderBinding implements i1.a_2 and resolves its four child views (collect_folder_item_count, collect_folder_item_selected, collect_folder_item_title and imageView17) by calling b_2.a(rootView, id). It casts each result to AppCompatTextView or AppCompatImageView and breaks out of the missingId block on a null result. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. That is probably right, but I still need to confirm that b_2.a has no behaviour beyond a plain find-by-id before I replace it.

So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the method as it is. Wrapping the i1 helpers or renaming them would keep a second, parallel contract alive for no gain. The id lookups, the casts and the null checks stay the same, so a missing view still breaks to the missingId handling and a view of the wrong type still fails on the cast. The note about snake_case ids versus camelCase fields still holds.

The same swap has to happen in every binding class in the module, such as LayoutItemTagBinding, DefinitionItemExamMoudleBinding, StageLayoutAnalyzeSettingBinding, DefinitionFragmentPaperTabChildBinding and LayoutHomeWorkScoreChildItemBinding. I should check whether anything still refers to i1.a_2 or b_2 once they are all done. The module also needs the viewbinding artifact available. A test should inflate the layout, bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing one id takes the missing-view path.